The highlights presenter and several neighbouring files import types under misleading aliases. The string resource class is imported as TagDetailEvent. HighlightsContract is imported both directly and as HighlightsView. HighlightsStore is imported as HighlightsFeature. Readers can't tell what a name refers to without checking the imports, and searching for a type's real name misses its uses. I want each type in these presentation files referred to by its real name, so the code reads and greps honestly. Behaviour must stay exactly the same.

Right now the presenter imports com.zenrizo.R.string as TagDetailEvent. That makes the snackbar calls read like event constants, as in snackbarHelper.show(TagDetailEvent.WISHLIST_ADDED), when they are string resource ids. HighlightsContract is imported twice: once under its own name, used for State and Event in the state mapping and event handling, and once as HighlightsView for the constructor's view parameter. HighlightsStore comes in as HighlightsFeature, so the news handler, the state mapping and every accept call to the products feature say HighlightsFeature.Navigation, HighlightsFeature.State and HighlightsFeature.ViewAction. None of these aliases add meaning. They only hide which type is in play.

My fix is to drop the aliases and use the real names. I import com.zenrizo.R and write R.string.WISHLIST_ADDED and R.string.WISHLIST_REMOVED. I remove the duplicate HighlightsContract alias and type the view parameter as HighlightsContract. I import HighlightsStore plainly and rewrite the Navigation, State and ViewAction references to match. I could import R.string directly and write string.WISHLIST_ADDED. But R.string is the usual Android form and avoids a bare "string" identifier. Renaming the import alias to something truthful would also work, but it keeps an extra indirection that nothing needs.

Other places in the project use the same pattern, so I clean those up while I'm here. HighlightsStore itself aliases Observable as p_2, Scheduler as u_2 and BaseViewModel as Store. The select-my-item presenter aliases MyItemLabel as MyItemNews and, confusingly, uses TagDetailEvent for TaggingEvent there as well. The tag detail activity aliases ViewPager2, PublishRelay, ColorDTO, ComponentProvider and the R.anim, R.color, R.id, R.layout, R.menu and R.string classes. Each of these becomes a plain import, and every use site changes to the real qualified name, such as R.id.appBarLayout.

One edge case in the activity is ComponentProvider. Its old alias was more specific, so I need to check that the plain name doesn't clash with another ComponentProvider imported in that file. I'll also check the rest of each file for any leftover alias reference the compiler would flag. Since R becomes a single import, I need to confirm no local symbol named R shadows it. In this presenter, the exhaustive when over HighlightsStore.Navigation still covers both ShowWishListAdded and ShowWishListRemoved, so the .exhaustive check is unaffected.

Behaviour should not change anywhere. Import aliases are compile-time only, so the same resource ids, the same store actions (ClickBrand, ClickWishList, RecyclerViewScroll, Refresh) and the same brand-feature events get dispatched as before. The constructor parameter types stay the same classes, so dependency injection wiring and callers don't need changes. The open class HighlightsStore keeps its constructor signature and supertype.

A successful compile of the affected modules is the main check. Beyond that, existing presenter tests should still pass unchanged. Any test that pins this down should verify three things. A ShowWishListAdded navigation shows R.string.WISHLIST_ADDED and ShowWishListRemoved shows R.string.WISHLIST_REMOVED. The RetryAll event sends BrandsViewModel.ViewEvent.Retry to the brand feature and HighlightsStore.ViewAction.Refresh to the products feature. A brand click reaches both features.